When the updater's download gets a response status other than 200, it throws an IOException but never closes the response body stream. Each failed update attempt then leaves a connection and its resources open. A failed download should release the response before reporting the error.

Right now `download` sends the request through the shared `http` client with a `BodyHandlers.ofInputStream()` handler. On success the stream is presumably read into a temp file under "Javatool-update". On any status other than 200 the code throws an IOException naming the status and URL, and nothing ever touches `r.body()`. With an input-stream handler, the client probably keeps the underlying connection tied up until that stream is read or closed. So repeated failures, such as a 404 or a 500 from a retry, may tie up connections.

The smallest fix is to close the body inside the non-200 branch and then throw the same IOException with the same message. Callers see no difference. I could wrap the whole method in try-with-resources on the body, but that would restructure the success path for no gain here. If `close()` throws, that IOException replaces the status message. That case is rare, and it still ends in an IOException. A test could serve a 404 and check that the same "HTTP 404 for <url>" message comes out.